The transfer screen's credited-accounts adapter is driven through calls like b(-1), a(null) and b("-1"). Nobody can tell from the call sites that these reset the position, the selected account and the selected id. The code should say what it does so the reset on a new debited account can be reviewed and maintained.

When a debited account is chosen, AccountSelected clears the credited selection through three adapter calls, b(-1), a((BaseAccountItem) null) and b("-1"). It then passes the account to onChooseDebitedAccount. The doc comment repeats those cryptic names. The overloads b(int) and b(String) sit next to each other and do unrelated things, and that is easy to misread. I'm giving the adapter descriptive members instead: updateSelection(int), setSelectedAccount(BaseAccountItem), setSelectedAccountId(String). I'm not just adding comments at each call site. The same members are used elsewhere, in CreditedAccountsLoaded (b(0), d(), a(pages)) and in SwapAccountClick (b()), so the names have to change across the adapter and every caller.

The order of the calls and the "-1" sentinel stay as they are. CreditedAccountsLoaded compares getSelectedAccountId() against exactly "-1" to decide whether to reapply the filter, so both sides must keep that string in sync. The behaviour should not change. A test should check that after a debited selection, position is -1, the selected account is null and the id is "-1", and that a following load does not reapply the filter.